The Newest and Coming soon screens are the same screen twice. Each has its own copy of the view model logic (selected content type, column count, paged list filtered by site address and hidden countries) and its own copy of the composable that renders the title, type chips and grid. The only differences are the list kind fetched and the title shown. Any fix or tweak has to be made twice, and the two already differ in small ways. Both screens should share one implementation while keeping their titles, routes, lists and behaviour as they are today.

Right now NewestScreen and AnnounceScreen are near-identical composables. Each starts a group with its own key (1203360411 and -95370021). Each takes the passed view model or gets one of its class. It collects the movies paging flow, the column count and the selected content type, and builds a header lambda that draws typeChips wired to a selection method. Then it calls MovieGridContent with a string resource title and registers a restart lambda that calls itself. The backing view models are duplicated the same way. HistoryViewModel and MovieListViewModel hold the same state and build the same combine-of-serverUrl-and-country-filter paging flow. The one difference is the kind passed to MovieConfigCollector: 1 for newest, 0 for announcements. Even the names have drifted: selectedType with selectType on one side, selectedTab with selectTab on the other.

The view model side is being unified so that MovieListViewModel is open and takes a kind that defaults to 0. HistoryViewModel becomes a subclass that passes 1 and keeps selectedType only as an alias of selectedTab for callers that use that name. With that in place, the screen code can treat both as a MovieListViewModel. I'll collapse both composables into one private helper that takes the group key, the title resource and the view model class to fall back on. NewestScreen and AnnounceScreen stay as thin public entry points with unchanged signatures, so navigation code keeps calling them as before.

I could instead make NewestScreen call AnnounceScreen with a different title, or drop NewestScreen entirely. Either would lose the distinct default view model class: each route has to get its own instance, HistoryViewModel for newest, or newest would silently show announcements. It would also fold two composition groups onto one key. Passing the original keys through keeps each screen's group identity as it is now. Passing the class keeps the view model resolution per route.

The restart lambda needs care. It must recompose the shared helper with the same key, title, class and original viewModel argument, with changed | 1 as before, rather than the public wrapper. That keeps the restart scope on the group the helper opened. The header now always goes through vm.selectedTab and the selectTab method reference declared on MovieListViewModel. For HistoryViewModel that is inherited, so selecting a chip on Newest updates the same flow that drives its paging.

The viewModel parameter of the helper is typed MovieListViewModel, and NewestScreen still declares HistoryViewModel, which is a subtype, so callers are unaffected. The fallback casts the result of MovieGridScreen.viewModel for viewModelClass to MovieListViewModel, which holds for both classes passed. Anything else that read HistoryViewModel's old fields probably still needs a look. columnsCount and movies are now inherited under the same names, and selectedType remains.

A test should pin down that Newest still shows the drawer_newest title and pages the newest list (kind 1), and that Coming soon shows drawer_announce with kind 0. Tapping a type chip on either screen should change that screen's list. With no view model injected, each screen should get an instance of its own class. It would also be worth checking that a recomposition triggered through the restart scope redraws the same screen with the same title.